The 30-second HTTP connect and read timeout is typed as a raw number in several places, including two spots in HttpUtil and the banner image download. Changing it means hunting down each copy, and they can drift apart. It should be defined once and used everywhere it applies.

HttpUtil sets both the connect and the read timeout to 30000 at two points while preparing a connection. The first is right after it turns off keep-alive. The second is just before conn.connect(), where both are set again. BannerImageFragment hard-codes the same 30000 for its image fetch. This is part of a wider cleanup that moves magic values into the shared Constants class, next to the footer button id and the send-method tags. So I'm adding the timeout there as one value, HttpTimeout, instead of a private constant inside HttpUtil, because the fragment needs it too.

I'm keeping the duplicated second set of calls as it is and only replacing the literal. Removing it is a separate question. Behaviour stays identical as long as HttpTimeout equals 30000, and that is what a test or review should pin down. Any other raw 30000 timeouts elsewhere in the project still need a look.